Several parameter and local names in the offline playback code do not say what they hold. In the activity, the play generation counter is passed around as a single letter `g`. The LatestHome host's `open` callback calls its mode argument `external`, but the value actually selects detail (-1), play now (0) or the quality panel (2). Related files have similar mismatches, such as `pickcode` for what is really a file id and `url` for page HTML. The names should be corrected so readers are not misled. Behaviour must stay exactly the same.

In the activity, `play` increments `playing` and captures the result in `g`. The MagnetWarmup callbacks, `prepare` and `ui` then compare `g` against `playing`, so that work from a superseded or cancelled attempt drops its UI updates and the poll loop exits. `closePlay` and the curtain's back action both bump `playing` for the same purpose. The mechanism is sound, but `g` tells a reader nothing. Someone reading `while (g == playing)` has to trace back to `++playing` before it makes sense. `generation` names the concept directly: each play attempt gets its own generation, and anything older is stale.

The `open(film, external)` case is worse, because the name actively misleads. The Javadoc on `open` already says -1 opens the detail page, 0 plays now and 2 opens the quality panel. `external >= 0` routes to `versions(film.movie, external == 0)`, so the value is an action selector, not a flag about anything external. I rename it `action` in the activity's `open`, in the anonymous `LatestHome.Host` implementation, and in the `Host` interface and `LatestHome.act`, so the name matches everywhere it travels. I thought about turning the int into an enum or named constants. That would touch LatestHome's button wiring and whatever passes the literals, which goes beyond a rename. The Javadoc already documents the values, so I stay with a rename.

The same pass covers sibling files with the same kind of problem. In Cloud115Client, `file`, `fileInfo`, `missing` and `deleteExact` take a `pickcode` that is checked against `[0-9]+` or by `OfflineFlow.validId` and sent as `file_id` or `fid[0]`, so it is a file id, and `fileId` is right. `DiscoverySource.detail` takes something called `url` that is fed to `HaoSource.body`, and another call site in that file passes `html` to the same method. Naming the parameter `html` matches that. In SeriesHistoryPanel, `latest` holds `SeriesUpdates.next(...)`, so it becomes `next`. The loop variable `saved` shadows the list it iterates, so it becomes `item`. The hard-coded 6 for the grid width becomes `EpisodeGrid.COLUMNS`. That constant needs a look in EpisodeGrid to confirm it exists and equals 6, otherwise the grid layout changes. In MovieLexicon, the flags are renamed to `common`.

Edge cases are about keeping the rename exact. The lambdas in `play` and `ui` capture the generation value, and Java requires captured locals to be effectively final. Renaming does not change that, but every capture site has to be renamed together or the build breaks. That includes the nested `ui(g, ...)` calls inside the catch blocks of `prepare`, and the `located(g, ...)` call. Inside `prepare` there is also `wait.getMessage()`, and `failures` and `misses` sit next to the counter. None of them collide with `generation`. In SeriesHistoryPanel, the new local `next` must not shadow anything the method later relies on; `SeriesUpdates.next` is a qualified static call, so there is no clash.

Nothing outside these files should call the parameters by name, since Java parameter names are not part of any call signature. Implementations of `LatestHome.Host` elsewhere still compile even if they keep the old name. I would grep anyway so the naming stays consistent.

No behaviour changes, so a test should confirm the existing behaviour still holds. The quality of this work is mostly checked by compiling and running the existing suites. If there is a test for the episode grid, it should still see rows padded to the same width. A check that `open` with -1, 0 and 2 still lands on detail, immediate play and the quality panel would guard against the routing being disturbed.